Several Swing components in the easyAT chart code set alignment, font style and message type with bare integers such as 0, 2 and 1. Comments are the only thing that explains them, and the comments can drift. The code should say what it means, so readers don't have to decode numbers.

CenteredCheckBox calls setHorizontalAlignment(0), and the class comment says 0 is SwingConstants.CENTER. The nested CenteredCheckBox in InsertStrategyTechniqueWindow does the same thing. The header styles in InsertStrategyTechniqueWindow and StudyTableModel pass 2 for LEFT and 1 for the bold font style. The two "is not verified" dialogs pass 2 as the message type, which is JOptionPane.WARNING_MESSAGE. Each of these values is correct today, but the meaning lives only in comments or in memory.

I'll swap each literal for its named constant: SwingConstants.CENTER and LEFT, Font.BOLD, and JOptionPane.WARNING_MESSAGE. I'll add the imports the constants need and drop the comments they make redundant. The constants have the same integer values as the literals, so behaviour shouldn't change. I'm not adding wrapper helpers because the standard constants already explain themselves. No new test is needed. A quick check that the checkbox stays centred and the headers stay left-aligned and bold is enough.